The back action on the museum app's screens (quiz play, atlas, archive, duel, review, catalog, compare, curator, chronicle, ink tracing, custom pack) is built from a class with an unclear, numbered name. It should have a descriptive, app-specific name so call sites read clearly, with back navigation behaving exactly as it does now.

Right now every screen that needs a "go back" callback builds a `PopBackStackAction3` from the nav controller and passes it in. In this stage screen that is the last callback handed to `QuizPlayScreen`, next to `UpdateProjectStatus`, `QuizStartAction` and `ArtifactOpener3`. The name says little about what the action belongs to, and the numeric suffix suggests siblings that are easy to mix up. I want one clearly named back action for the museum navigation, so I am renaming rather than writing a new lambda at each site. A per-site lambda would scatter the same pop-back logic across many files.

The behaviour stays the same. It still takes only the nav controller and is still passed in the same argument position, so the composer flags such as 72 stay unchanged. Every construction site has to switch over at the same time: the Kotlin screen helpers, the Java lambda classes, and files not shown here. Otherwise the build breaks. A test should check that invoking the action pops the controller's back stack once.